Callers cannot create ViewPremiumActivatorConfigurationBinding from its layout or attach it to an existing view. The class holds only the root and its fields and exposes getRoot(). It should offer the standard view-binding entry points: inflate with or without a parent and attach flag, and bind to an already-inflated view. It should also fail with a clear message when the required llConfigurationButtons view is missing.

Right now the binding class exposes only getRoot(). Nothing turns the view_premium_activator_configuration layout into an instance, so any code that expects the usual static inflate/bind API cannot use it. The sibling binding classes in settings, specials, onboarding and homeview have the same gap. I'll add the same trio to each so they behave uniformly.

Here I add two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent false and calls parent.addView itself when asked, so layout params come from the parent either way. Passing true with a null parent would throw, which matches the usual binding contract. bind looks up R.id.llConfigurationButtons, casts the root to LinearLayout and calls the existing constructor. If the child is absent, a labeled block breaks out and throws a NullPointerException naming the resource via getResourceName. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that bind returns a binding holding the child for a valid layout and throws with the ID in the message when it is missing.